Screens whose managed bean carries no FunRef annotation are now closed to every operator: add, edit, delete and run are all refused, even for a signed-in admin. Such screens name no function to grant, so any signed-in operator should be able to use them.

Right now isEnableOperate in AbstractManagedBean demands a signed-in user, a FunRef annotation on the bean class, and a grant for ref.value() plus "." plus the operation. When the annotation is absent the whole check is false, so those screens can never operate, whatever the user holds. There is no function name to check, so denying treats a missing annotation as if nobody were granted. The rule I want is that no FunRef means no function restriction, and a signed-in user is then enough. I keep the null-user check ahead of everything, so being signed in is still required. Screens that do have FunRef keep the same isGranted lookup.

The other option is to put FunRef on every bean. But that means making up function codes that no role grants, and nothing would change. authenticate probably uses isEnableOperate, so it follows the same rule, but I still need to confirm that. A screen test should sign in as admin, run add, edit and deleteSome on a bean without FunRef, and check the rows in the database. Beans that have FunRef should still be checked against the user's grants.